The model classes returned by the API are misspelled with a "Date" suffix where "Data" is meant: ActivityItemDate, ActivityDetailDate, RankDate, RankItemDate and TenantDate. The name suggests a date type, which misleads anyone reading the adapters, the network layer or the API interface. These types should carry the correct "Data" suffix everywhere they are referenced, with no change in behaviour, so the codebase reads consistently alongside classes like ActivityMemberData and ScoreData.

The activity list adapter is a BaseQuickAdapter over ActivityItemDate. Its click listener reads the constructor's data list by position and passes activityId to CommonNewSkip.skipToActivityInfo, and its convert method binds the cover, name and times. Nothing there concerns dates in the type sense. The "Date" suffix is just a misspelling of "Data", and it sits next to correctly named models like ActivityMemberData and ScoreData. I'm renaming the model classes themselves rather than adding typealiases. Aliases would keep the wrong names in circulation, and a plain rename is clearer. The local variable activityItemDate in the listener also becomes activityItemData so it matches.

This is a rename only. The item-click behaviour stays the same, including its use of the constructor's data list rather than the adapter's current list, and so does the unchecked cast of c to Activity in convert. Every reference has to move together or the build breaks: the model declarations, RankAdapter, the Retrofit interface ApiInterFaceQl, NetUtils with its NetCallback generics, and probably fragments or activities that build these adapters or consume ModelListener results. Kotlin's compiler will catch any missed reference, so a clean build is the main check. I should also check whether Gson field names or ProGuard rules refer to the class names. Serialized field names are unaffected, but keep rules listing the classes by name would need updating. No new test is needed beyond confirming that parsing and the item click still work.